The composable navigation callbacks in the chat nav graph carry leftover noise. Each one unboxes its fourth argument and then throws the value away. Each one also casts every remembered view-model callback to FunctionReferenceImpl before casting it again to the function interface the screen expects. None of this changes behaviour, but it makes the code harder to read and ties it to a Kotlin internal class for no reason. The same leftovers appear in the other screen content and composable wrapper classes. The goal is code that reads plainly and depends only on the public function interfaces.

In ChatNavGraph's invoke, the code first casts its four arguments. The fourth, o3, goes through ((Number) o3).intValue() and the result is never stored. After that, each callback is built the same way. The code reads the remembered slot with composer.G(), creates and stores a reference through composer.a0 when the slot is stale, and closes the group with composer.p(false). Before closing the group, it casts the slot object to FunctionReferenceImpl and keeps that in a local such as sendFunction; after composer.p(false), it casts the local again to Function1 or Function0 to get onSend, onNewChat, onDismissError, onCancel, onRegenerate and onHideLine. The intermediate local is read exactly once, and only as the input to that second cast.

I want to remove both the discarded unboxing and the intermediate cast. Its one visible effect is to throw ClassCastException when o3 is not a Number. That check probably guards nothing, because the composable lambda contract always passes an int there. The FunctionReferenceImpl cast adds no information, since the slot always holds whatever the code stored when the slot was stale. Casting straight from the slot Object to the function interface is enough and drops the import of kotlin.jvm.internal.FunctionReferenceImpl. I could instead keep the typed locals and only change their declared type. That still leaves a named local that exists for one cast, so assigning onSend = (Function1) send and the rest directly is cleaner.

The order of composer calls has to stay exactly as it is. Each Q, h, G, a0 and p(false) must run in the same order, or group keys and remembered slots stop lining up between compositions. I will only touch the cast lines and will not reorder anything around them. The navigation callbacks keyed on navController and the activity handler keyed on the activity stay as they are. I also need to confirm that nothing else in the file still uses FunctionReferenceImpl before I drop the import.

The same pattern appears in other files and should be cleaned up together so the code stays consistent. ScreenContent has two composable bodies that unbox o3, plus the save and logout callbacks. LoginScreenContent unboxes o3 too. ScrollableModifierFactory discards ((Number) extra).intValue(). DelegatingComposable unboxes changedArg with ((Integer) changedArg).intValue() in all three cases. In DelegatingComposable the flags value is still computed from this.changedFlags | 1 through J.d_2.U, so dropping the unused changedArg read leaves the restart flags untouched. ScreenContent also loses its FunctionReferenceImpl import.

For tests, navigating to the chat destination should still wire every callback. Sending, starting a new chat, dismissing an error, cancelling, regenerating and hiding a line should all still reach the view model. Across recompositions with the same viewModel, each callback should keep the same instance, which shows the remembered slots are still reused. Login, settings and the delegating restart paths should render and recompose as they do now, with the scroll modifier still respecting right-to-left layout direction.